When a purchase order item is received for the first time, the batch and the change log written during that save do not get the new received-item row's id. The row is only stored later. New received items should be stored before the inventory batch and change log are written, so those records link to them. Until then, receipts cannot be traced to their received-item records.

Right now the save loop first handles the inventory difference between the new and old received quantity. Only at the end does it decide what to do with the received item itself: if oldPori exists it updates that row, and otherwise, when newQuantity is above zero, it adds a new one. For a new row, anything written in between reads pori before addPurchaseOrderReceivedItem has run. That includes the batch and the change log, so they probably see no id. The fix is to move the insert of a new row, with its finalize flag, ahead of the inventory step, still inside the same txn. The update path for existing rows stays where it is.

Edge cases: a new row with zero quantity must still not be inserted. Finalize must still be set before the insert. I should check whether addPurchaseOrderReceivedItem actually sets the id on pori, because the later code relies on that. A test should receive a new item and then assert that the batch or change log entry references the stored received item's id.